The cloud sync test only checks that planners round-trip through Firestore. Subjects now sync through the same per-planner listener machinery as attendance, but nothing verifies that a subject saved for the selected planner reaches its cloud collection and comes back into the local Realm. That path needs coverage so regressions in per-planner subject sync get caught.

CloudSyncTest currently creates a planner, confirms it lands in the "syncedPlanners" collection, and waits until its name shows up in the mirrored names. It then simulates a planner from another device. Subjects are not exercised at all. SubjectRepository is moving its start/stop listener logic and its Realm mirroring into shared helpers in BaseRepository, localOrRemote and PlannerCollectionListener. The listener only attaches once sync is on, a user is signed in and a selected planner id is non-blank. So a test has to pin that end-to-end path down. Otherwise a mistake in the shared code would go unnoticed for subjects.

Inside the existing test, right after the planner round-trip, I plan to select the planner with setSelectedPlannerId(id). Then I save a "Maths" Subject tied to a Planner with that id through app.subjectRepository. Finally I use awaitUntil to poll Realm's subjectDao().getAll() until a subject named "Maths" appears. Polling is needed because the mirror debounces remote snapshots before inserting them. Selecting the planner first matters, because without it the listener never starts and nothing would be mirrored. This needs imports for subjectDao and Subject.